The arena lobby selection screen still calls the old ViewUtils helpers for attaching its root view and for converting dimension resources to pixels. Other screens are being moved to the renamed helper API. This screen should move too, so the codebase stays consistent and keeps compiling as the old helpers are phased out. Nothing visible should change: the root view still attaches, and the lobby slot sizes and margins stay the same.

Right now GrandArenaSelectLobby attaches its inflated rootView with ViewUtils.show after binding the view. It then asks ArenaListRequest for the map list and builds the slots in loadMaps. Each slot gets LinearLayout params sized from _160sdp by _60sdp and a right margin of _10sdp, all through ViewUtils.dimenToPx. Slots go three to a column. When `(i - 1) % 3 == 0` a new column starts; otherwise the slot goes into the last column with a _25sdp top margin. The only need is to move these calls onto the renamed helpers, attach and getDimen, as GrandRadialMenu is doing for the same operations.

This is a straight rename at each call site. I am not wrapping the old names or adding an adapter here. The column grouping, the margin rules and the map-loading callback stay exactly as they are. Before relying on the new names, I still need to check that getDimen returns the same integer pixel size dimenToPx did, since LayoutParams takes ints. I also need to check that attach adds the root view the same way show did. A test should confirm the lobby still appears once and that slot widths, heights and margins match the earlier pixel values.